When a page passes the native bridge a payload that is not a JSON object, such as the literal "null", it gets no clean, structured error reply. Any well-formed JSON should reach the plugin layer, which should answer with a proper error code, so pages can handle bad calls predictably.

Today both call and callAsync in AgentJavascriptInterface have Gson parse params straight into a JsonObject before handing it to pluginApi. A non-object payload such as an array or a primitive probably makes Gson throw a syntax exception inside the JavascriptInterface method, so it never reaches the plugin layer. A "null" payload probably reaches callSync as a Java null, and there is no sign it is handled. Either way the page does not get a parameter-error code back.

I'll parse into JsonElement instead and let DhpPluginApi decide. Parsing stays lenient, and the plugin layer becomes the one place that validates shape. That means callSync and callAsync need to accept JsonElement and turn null, JsonNull or non-object input into an error code. The test should check that page.call("null") returns code -20004, and that an unknown plugin name returns -20001, the same code as an unknown method.